The resource loader still depends on the old debug logger, message catalogue and file-path helper. Those are being replaced by shared utilities elsewhere in the runtime, so this class needs to follow. Its error messages must still read as proper text: "Impossible d'extraire la ressource <name>.", "Ressource introuvable." and the invalid-directory message. Paths written with backslashes must keep resolving. Extracting a resource into an existing directory must still give the file the resource's name plus extension. Nothing about extraction, lookup or URI building should change for callers.

Today the loader imports `debug.DebugLog`, `Messages` and `FileUtils`. It turns paths into `File` objects with `FileUtils.toFile`, rewrites base-path prefixes with `FileUtils.normalizePath`, and picks the file-name part of a resource name with `FileUtils.extractPart(nomRessource, 12)`. Its `FileException` texts come from `Messages.getMessage`. Each of these appears in several places: the filtered extraction that creates the destination directory, `extractResource`, the fallback lookup by short name in `findResourceId`'s neighbourhood, the URI builder that treats a key as a local path, and the raw-stream opener.

The shared replacements are in place now. The message catalogue accepts keys with or without a leading '#', fills %1 from the parameters, and returns the key itself when the key is unknown. The path helper turns '\' into '/' in `normalizePath`, builds a `File` from the normalized path in `getFile`, and has an `extractPart` whose part flags are name = 4 and extension = 8. So the 12 this class already passes means name plus extension, which is what it wants when it drops a resource into an existing directory or compares a resource's short name with a key. I keep the literal 12 as it is. Changing it to the named constants would be a style change beyond this migration.

I could leave small adapter classes under the old names and forward to the new ones. But the old classes are going away, and adapters would just hide which helper is really used. I'll do a direct substitution instead. `toFile` becomes `getFile`, `FileUtils` calls go to the new helper with the same arguments, `Messages.getMessage` becomes the new catalogue's `getMessage`, and the `DebugLog` import moves to `fr.pcsoft.wdjava.core.utils`. I still need to check that the relocated `DebugLog` exposes the same methods this class calls.

One edge case is keys. Most calls pass "#EXTRACTION_RESSOURCE_IMPOSSIBLE" or "#RESSOURCE_INTROUVABLE", but the raw-stream path passes "RESSOURCE_INTROUVABLE" with no '#'. Because the new lookup strips a leading '#' before searching, both forms find the same text. I don't need to make the keys uniform for them to work. The three keys this class uses, "EXTRACTION_RESSOURCE_IMPOSSIBLE", "RESSOURCE_INTROUVABLE" and "NOM_REPERTOIRE_INVALIDE", are all in the catalogue, so none will fall back to showing the bare key.

Path handling doesn't change in substance. The directory check still fails when the target exists and is not a directory, or when it doesn't exist and `mkdirs` fails. The base-path replacement still puts an empty string in place when the directory is null. A destination that is an existing directory still receives the file under name plus extension, without looking at the overwrite flag. `extractResource` still returns early when the target file exists, is not a directory, and `overwrite` is false. Other classes that call the old helpers will probably need the same treatment, but that is outside this file.

Tests should pin down the following. Extracting an unknown resource throws `FileException` with "Impossible d'extraire la ressource <name>." and "Ressource introuvable.". Filtered extraction onto an existing plain file fails with "Le nom de répertoire <path> n'est pas valide.". Extracting "dir/img.png" into an existing directory produces "img.png" inside it. A destination written with backslashes resolves to the same file as the slash form. Looking up a key that exists only as a short name with its extension still finds the full resource.